The cashier shows only one page, either the JM prices or the chips refill depending on the action that opened it. The player should get the three tabs the cashier was meant to have: buy JM, refill chips with the daily gift, and help about the currency. The tests that look up the refill page need to find it the new way.

Today CashierActivity inflates the cashier layout and, on first creation, adds a single fragment into R.id.content_frame. That fragment is BuyJagMoneyFragment for ACTION_SHOW_CASHIER_JM and RefillChipsFragment otherwise. StoreScreensTest gets the refill page with findFragmentById(R.id.content_frame). I'm moving the activity onto the tab-fragment base. It gets the tabs "tab_buy_jm", "tab_refill_chips" and "tab_about_currency", and the first tab is the default. ACTION_SHOW_CASHIER_CHIPS selects the refill tab. Once that's done, content_frame no longer holds the page, so lookups by id stop working. Fragments have to be found by their tab tag.

In StoreScreensTest I can't assume which tab is current, because that depends on the intent. So I select "tab_refill_chips" on tabHost first and then call findFragmentByTag. The fragment probably exists only once its tab has been shown. The test still checks that a purse under its limit is not refilled: the label shows the chips-limit-exceeded text and refillButton is disabled. PurchaseEventsTest and CashierWheelsTest need the same kind of tag lookup for the JM tab.